In WishConnector, two methods store a result in a local variable only to return it on the very next line: the decoded wish info and the "enroll" boolean. This adds noise. Return the values directly so the methods read more simply, with no change in behaviour.

Both methods end their try block the same way. One assigns decoderWishInfo(rs) to wishInfo and returns it. The other assigns rs.getBoolean("enroll") to flag and returns it. Neither variable is used again, logged or checked, so each is a temporary that only adds a line. Returning the expressions directly keeps the same evaluation order and the same exceptions. A JSONException from a missing "enroll" key or a failed decode still reaches the existing catch block. That block logs through Log.e, and the comment says it ends in the generic parse-error GameException.

This is a purely local cleanup, so nothing else in the file or its callers has to change. No new test is strictly needed. Any existing coverage should still hold: a response with wish fields at the top level decodes correctly, "enroll" true and false come back unchanged, and a missing "enroll" still ends in the parse-error path rather than false.